TimedDrawableAction mangles durations above 127 ms: they wrap to small or negative values before reaching the drawable, so longer animations or timings run wrong. The duration passed in should be kept and forwarded exactly as given, across the full int range.

Right now TimedDrawableAction stores durationMillis in a byte field, casting the int constructor argument with (byte). The positivity check runs against the original int parameter, not the field. So a value like 200 passes validation but is stored as a negative byte, and 256 becomes zero. The apply path then reads that byte into a local and hands it to the l90 constructor, so the drawable gets a truncated duration. The cause is the narrowing storage type, nothing else.

The fix is to make the field and the local int and drop the cast. That way the value that was validated is exactly the value stored and forwarded. I'd rather not validate the truncated byte instead, because that would reject legitimate durations instead of keeping them. l90 is already being fed through a local that will now be an int. I should check that it accepts an int duration, and that any external readers of the public field don't expect a byte. A test should construct with values like 128, 200, 256 and 1000 and assert the field and the duration reaching l90 match exactly. It should also confirm that 0 and negative values still make the constructor throw.